If the last listener is removed and a new one is added right away, the event bridge can end up with no running event thread, so the new listener never gets events. A listener that adds or removes listeners from inside an event callback can also hang. Adding a listener should always leave a live event thread, and callbacks should never block.

Right now addListener only starts a thread when isThreadRunning_ is false. When the previous thread has been told to exit (exitThread_ true) but has not finished yet, isThreadRunning_ is still true. So no new thread starts, and then the old one exits, leaving the new listener with nothing to dispatch its events. The fix is to have addListener wait the same way the later code already does: loop on wait(10) while the thread is running and exiting, then decide whether to start one. wait releases the monitor, so the exiting thread can clear its flag.

That existing wait loop has a trap. If the code runs on the event thread itself, for example a listener changing the listener set from inside a callback, the thread waits for its own exit and spins forever. I need to know which thread is the dispatcher, so I keep the started Thread in a field and skip the wait when the current thread is that one, both in addListener and in the existing loop. An interrupt simply ends the wait.

Tests should cover two cases. First, remove the last listener, immediately add another, and check that events arrive. Second, check that a listener adding or removing listeners during a callback returns.